The audio cache service sends every status broadcast (errors, status changes, download started, finished or cancelled, cache loaded, saved, cancelled) through an unclear method `a` on its local broadcast manager rather than the broadcast manager's ordinary send call. The new helper services around the cache already use the ordinary call, so the service should match them and reliably reach receivers registered with the local broadcast manager. Separately, the player has no way to record how far playback of a cached stream has gone, so it cannot resume where the listener stopped. That position should be stored with the current cache map.

Right now every place in AudioCacheService that tells the rest of the app about something builds an Intent with an action such as "com.example.lilyalanwalker.AudioCache.broadcast.ERROR", "…LOADED", "…CANCELLED" or "…SAVED". It adds the default category and extras like FILE, STATUS, FROM_URI, TO_PATH, FILENAME or ERROR_MESSAGE, then hands it to `localBroadcastManager.a(intent)`. I can't tell what `a` is meant to be. The loader, updater, saver and ringtone services that go in alongside this all send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` from the support library. The field is probably that same type, and `sendBroadcast` is its documented way to deliver an intent to locally registered receivers.

The fix for this part is mechanical. Every `a(intent)` call becomes `sendBroadcast(intent)`, and the intents themselves stay exactly as built: same action strings, same category, same extras. That covers the generic error broadcast, `broadcastStatusChange`, the download start/finish/cancel notices, the per-key error with ERROR_MESSAGE, the early-return path in the availability check that sets `result = true`, the loaded and cancelled broadcasts, the SAVED broadcast (which still clears `savingFilename` and then starts any pending load), and the error branch that puts `errorMessage` into FILE. I'll keep the edit to the call itself rather than folding these into a shared helper. The bodies differ in small ways, and a rename alone keeps the review easy. I still need to check that the field's declaration and initialisation really give a support-library LocalBroadcastManager, and that no other class calls `a` on one.

The second need is remembering where playback of a cached file stands. The service already exposes per-URL queries such as `isAvailable(url)`, which delegate to `currentMap` and fall back when it is null. A new public `setPlaybackPosition(String url, int position)` fits that pattern: it forwards to `currentMap.setPlaybackPosition(url, position)` when a map is loaded and otherwise does nothing. Keeping the position in the map, rather than in a field on the service, means it travels with the cache file. The saver writes whatever map is registered under a file name, so the position probably ends up on disk with the next save. I'm not adding a preference store or a separate field, because the map is already the per-file record of each item's status and flag.

`AudioCacheMap` needs a matching `setPlaybackPosition`, and its read and write have to carry the value. I still need to look at how it serialises items before relying on persistence. The player side has to call the new method from wherever it tracks progress, and it presumably needs a getter to resume from, which I'll check for in the map.

Edge cases. When no map is loaded, the call is silently dropped, the same way the other accessors degrade. A URL the map doesn't know yet is up to the map's own behaviour, whether that is ignoring it or creating an entry, and that should be decided there. A position that is negative or past the end isn't checked here. The position is an int, matching what a media player reports in milliseconds.

Tests should register receivers for each action on the local broadcast manager and confirm they arrive with the same extras as before, including the SAVED path that goes on to start a pending load. For the position, a test should confirm that calling it with no map loaded doesn't throw, and that after loading a map, setting a position and saving, a fresh read of that file returns it.